ChoiceVerifyActivity inflates its view binding through a separate helper, ChoiceVerifyBindingInflater, imported from an unclear `unnamed` package. That indirection is hard to follow and unlike standard view-binding usage. The screen should inflate its binding the conventional way and behave exactly as before.

Right now ChoiceVerifyActivity hands BaseActivity the ViewModel class and ChoiceVerifyBindingInflater, which comes from the `unnamed` package. BaseActivity only needs a function that turns a layout inflater into an ActivityChoiceVerifyBinding. The generated binding class already provides exactly that, so I can pass the method reference ActivityChoiceVerifyBinding::inflate and drop the import. Other activities are moving the same way, for example StatusPaymentActivity and EditPriceActivity. I'm not wrapping the call in a new lambda or keeping the helper, because that would keep a layer that adds nothing.

The one thing to confirm is that BaseActivity's constructor parameter type accepts the single-argument inflate overload. If it expects a three-argument function, the reference resolves to a different overload. I also need to check whether anything else still uses ChoiceVerifyBindingInflater before treating it as dead code. A quick launch test should confirm the screen inflates and its views bind as before.